Each Robolectric test class sets up its own runner, and only some of them stop Koin after each test. A test that leaves Koin running can break the next one, because the next test's MainApp starts Koin again. All test classes, including the feature toggle grid test, should run under Robolectric with the same Koin cleanup after every test, declared in one place.

ScreensToggleTest carries its own @RunWith(RobolectricTestRunner.class), and its only teardown is reset(), which calls StartTestSupport.reset(). I'm not sure that also stops Koin. PanelFontTest, PanelAiTest and KeyboardEditingTest each repeat the same stopKoin method calling GlobalContext.INSTANCE.stopKoin(). I'll move the runner annotation and that @After into an abstract base class, AppTest, and have every test class extend it. ScreensToggleTest then drops its RunWith and RobolectricTestRunner imports but keeps its own reset(). JUnit 4 runs the subclass's @After before the superclass's, so StartTestSupport.reset() still runs while Koin is up.

There is one catch. AdsBannerNativeTest, AdsInterstitialTest and CreditsTest define a method named stopKoin that calls AdsTestSupport.reset(). That method overrides the base one, so the base version never runs for those classes. I need to check that AdsTestSupport.reset() still stops Koin. AppTest lives in the apptest package, and these test classes are probably in the same package, since no import is needed. A check worth keeping is that the toggle test passes when it runs right after another app test in the same JVM.